When an update is forced, pressing back on the update prompt in the settings screen closes it without a decision. The user slips past the required choice. Back should leave the prompt open, so that the user must either update or refuse, and refusing signs them out.

In SettingActivity, the update check builds an AlertDialog with a title, a message and a positive "确定" button. Nothing marks it non-cancelable, so the back key dismisses it even when isForce is 1. That dismissal fires neither the positive nor the negative handler. The forced-update path then never runs, and the user stays signed in on an unsupported version. The simplest fix is to make cancelability follow the flag: setCancelable(isForce != 1) on the builder. Optional updates stay dismissible, and forced ones can only be closed through a button. I'd rather do this than handle cancel by treating it as a refusal, because silently signing someone out for pressing back is harsher than just keeping the choice in front of them.

The test refusingAForcedUpdateSignsOut sets MinVersion to "1.1" and should pin this down. It calls onBackPressed on the dialog and asserts it is still showing. Then it presses BUTTON_NEGATIVE and keeps the existing checks: user id cleared, both activities finishing, and LoginPhoneActivity started.